Several activity tests imitate a dead service the same way. Each one points the service.uri property at a port nobody listens on, runs a step, and restores the property in a finally block. The copies differ slightly, and some forget to let the requests settle. I want one shared way to run a step offline so every test behaves the same.

Today pullsUpAfterAFailedFirstLoad in SongHuoDiZhiActivityTest sets service.uri to a local address where nothing listens. It builds the list through list(), then puts the property back to TestApp.server.uri() in a finally. Other tests do the same with small variations. Some use port 9 and restore whatever value was there before. Some call TestApp.settle() inside the offline window and some do not. WangZhanZhiXiaoActivityTest already has a private offline(Runnable) helper for this. The simple fix is to move that helper into TestApp so everyone can call it. It sets the dead address, runs the step, settles, and restores the server uri, so the failing requests finish while they still point at the dead address.

Here I open the activity with Robolectric.buildActivity and run the controller's setup as the offline step. I use that instead of list(), whose behaviour I would have to recheck, probably because it settles on its own. Then I take the activity with get(). That needs the ActivityController import. The test should still show that the adapter is null after the failed load, and that pulling up then shows the 中关村大街1号 row.